In the center follow list fragment, the follow/unfollow path calls the user bean it receives "viewholder". That name appears in the IAttentionOnClick callbacks and throughout aboutAttention. The object is a UserCommonBean, not a view holder. Anyone reading the request code or the follow_status update takes it for a UI holder and has to trace it back to the data model. The parameter should have a name that says it is the user data being followed or unfollowed. Behaviour must not change: the same request is sent and the same list update and broadcast happen.

Right now the anonymous IAttentionOnClick in this fragment forwards position, a UserCommonBean and a type string to aboutAttention, and both ends call that bean "viewholder". Inside aboutAttention it supplies the uid body parameter for the follow POST. On errno "0" it feeds HttpLog.foucsStatistics. Its follow_status is set from the server's follow_status, to "0" when the server says "0" and to "2" otherwise. That value is then copied into userCommonListAdapter.listData at the same position before notifyDataSetChanged and the "RefreshAttention" broadcast. Nothing about it is a view holder. The name probably came from an earlier adapter callback that did pass a holder, and now it actively misleads.

I'm renaming it to userCommonBean, which matches the type and tells the reader at once that it is model data. I'm renaming rather than restructuring. For example, I could drop the bean write and only update listData.get(position), since the two are probably the same object. But that would change behaviour if they ever differ, and it isn't what this task is about. Sibling fragments are getting the same treatment (length becomes index, params1 becomes layoutParams, user2 becomes userBean), so a plain rename keeps these edits consistent and easy to review.

Every use has to move together: both callback overrides, the aboutAttention signature, and the four reads and writes inside aboutAttention. The anonymous callback class captures the parameter, so it has to stay final. aboutAttention is public, so I should check whether anything outside the fragment calls it. Parameter names don't affect callers in Java, so a rename can't break them anyway. The IAttentionOnClick interface may still declare the parameter as viewholder. That compiles fine but could be renamed for consistency, and it still needs a look.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that a follow click still posts the same uid and type. It should also check that a successful response still sets follow_status to "0" or "2" on the adapter item at that position and sends the refresh broadcast.